The update page's reaction to leaving and returning (to the install-permission settings or the system installer) is defined twice. The view model has its own stop/resume handling, and `LifecycleObserverTask` kind 0 has a second copy. That copy no longer matches the view model. Its ON_STOP branch flags a download rather than a hand-off to the installer, and it refers to types and fields that do not line up with the real ones. I want one place that handles these two events, correctly and matching the view model's rules, so the page behaves the same on every return.

Today the page registers an inline `LifecycleEventObserver` that forwards ON_STOP to `onStopped` and ON_RESUME to `onResumed` on `AppUpdateViewModel`. `onStopped` sets `returningFromInstaller` when `installerApk` is non-null. `onResumed` first handles a pending install: it clears `installPending` and, if installs are allowed, republishes `pendingUpdate` as `UpdateAvailable` and calls `startInstall`. It then checks the outcome of a return from the installer. It reads the running version code, falling back to -1 on failure. If that code is positive and at least the APK's, the state becomes `UpToDate`. Otherwise, if the file still exists at `fileSize`, the same APK is offered again and `actionInProgress` is released. Failing that, everything is cleared, `retryCount` is bumped, and an INSTALL error is built.

`LifecycleObserverTask` kind 0 restates this same logic, but its ON_STOP looks at `downloadHandle` and sets `downloading`. That contradicts both its own comment about re-checking the install outcome and the view model's real rule. It also implements `cr2` and uses `fr2`, `LifecycleEvent`, `StateRef`, `.h(...)`, `UpdateAvailableState` and `androidInstallEnvironment.a`, and none of these correspond to the actual AndroidX and project types. Two copies have already drifted apart, and only one is wired up.

I'll make the observer class the single owner. It will implement `LifecycleEventObserver` and take `LifecycleOwner` and `Lifecycle.Event`. Kind 0 will work on `MutableStateFlow<UpdateState>` and `UpdateState.UpdateAvailable`, and ON_STOP will flag `returningFromInstaller` when `installerApk` is set. I'll then delete `onStopped` and `onResumed` from the view model.

Having kind 0 delegate to the view model methods would keep encapsulation. But that leaves the observer as a thin shim beside kinds 1 and 2, while its comments describe the logic in place. It also keeps the temptation to edit the Kotlin copy alone. I'll accept the cost of exposing state with `@JvmField`. That covers `application`, `installEnvironment`, `mutableState`, `actionInProgress`, `pendingUpdate`, `installPending`, `retryCount`, `installerApk` and `returningFromInstaller`. `buildState` also has to become public. `AndroidInstallEnvironment.application` needs to be exposed too, because the observer queries the package manager directly behind its own SDK 26 check. Java also needs imports for `R` and `MutableStateFlow`.

The details to keep exact are these. `installPending` must be cleared before the permission check, so the attempt happens on one resume only. Before API 26 the install permission counts as granted. Both `running > 0` and `running >= versionCode` must hold, so a failed lookup never reads as up to date. The intact-file branch keeps `installerApk` but releases `actionInProgress`. The failure branch nulls `installerApk` and `pendingUpdate` and bumps `retryCount` before building the error, so a forced update can go fatal at the INSTALL limit. I still need to check that `startInstall` is reachable from Java, since it may be private. Elsewhere, the page's `DisposableEffect` will register `LifecycleObserverTask(0, viewModel)` and drop its `Lifecycle` imports. Kind 1 expects a visibility tracker with a boolean `h`, so I'll add a small `VisibilityTracker` class for that.

Tests should pin down the following cases:
- Stop with `installerApk` set, then resume with a higher installed version: the result is `UpToDate`.
- The same with an unchanged version and an intact file: the result is `UpdateAvailable`, with `actionInProgress` false.
- A truncated or missing file: the result is an INSTALL error, with `retryCount` incremented.
- A stop without `installerApk`: no outcome check on resume.
- A pending install with permission granted: it starts exactly once, and a second resume does nothing.